The meeting state listener forwards SDK events to the floating meeting's callback, but it still calls the callback's old method names. The callback interface has since been renamed, so the listener no longer lines up with it and the project will not build. The listener should forward call status, control results, member status changes and meeting state changes under the interface's current names, with no change in behaviour.

Today MeetingStateListener takes each RKCloudMeetingStateCallBack event and, when FloatMeetingManager.getCallback(floatMeeting) is non-null, calls onCallStateChanged, onConfControlResult, onConfMemberStateChange or onConfStateChange on it. The callback type is being renamed across the codebase, probably as part of the same cleanup that touches the attachment pager, the file type popup and the editor bridge. Its methods are now onCallStatus, onControlResult, onMemberStatusChanged and onMeetingStateChanged, so these four call sites go stale. Each takes the same arguments as before.

I only rename the calls and leave the logic alone. The guard on event 4 stays: subEvent must not be 9, the call must not be floating, and a callback must exist. The separate hang-up path when floating with event 4 also stays, as do the null checks before every call. I could add adapter methods under the old names, but that would keep two sets of names alive for no reason. Other implementers and callers of the callback interface probably need the same rename, and I still need to check them. A test should feed each SDK callback into the listener with a mocked callback and confirm the matching renamed method gets the same arguments. It should also confirm that event 4 with subEvent 9, or event 4 while floating, does not reach onCallStatus.